The composable lambdas and callbacks, including ChipWrapper, return the unit value through an unclear alias, `d9.l_2.a`, and not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and tie to the Kotlin runtime. Every such return should use the standard Unit singleton so the code reads consistently.

ChipWrapper's invoke method casts the composer and forwards every field to `v2_2.b`. It sets bit 0 of `changed` before passing it through `w0` and passes `changed1` through `w0` as it is. It then returns `d9.l_2.a`. The same value comes back from many other lambdas: NoopLambda, StateSupplier, GestureHandler, ToggleAction and more. Some return it directly and some hold it in a local first. It is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should keep behaviour the same, as long as nothing compares against `d9.l_2` by type. I still need to check that.

I want one rename across all these files and no new helper, because the standard constant already says what it means. Locals typed as `d9.l_2` need their type changed to `kotlin.Unit`. Files that import `d9.l_2`, like NoopLambda, need the import replaced. I leave the `changed | 1` handling alone. A test should call ChipWrapper's invoke and assert that it returns `kotlin.Unit.INSTANCE` and still forwards the same `w0`-adjusted flags.